The chart model offers per-point shadows, per-series alpha, begin/end drawing ranges, and line thickness and shadow settings. None of these are wanted. Each chart point and series should always draw with one fixed look: no shadow, fully opaque, the whole series, and a 4 px line.

Right now ChartPoint stores shadowRadius, shadowDx, shadowDy and a four-int ARGB shadowColor array, and setShadow fills them in. LineSeries has the same shadow fields plus a thickness field that defaults to 4f. ChartSeries keeps alpha, begin, and an end where -1 means the size of the series. I'm dropping the setters and the fields behind them, but I'm keeping the getters and making them return constants, except getEnd, which returns the series size. A renderer that reads getShadowRadius, getAlpha or getEnd then keeps working without any edits. On ChartPoint the shadow radius and offsets become 0 and getShadowColor returns a new {0,0,0,0} array. I'm moving the ARGB-order note onto that getter and adding a short doc that states there is no shadow.

getShadowColor returns a fresh array on each call, so a caller that changes it can't affect shared state. getEnd now always returns entries.size(), so it still follows points added later. Any call sites of setShadow, setThickness, setAlpha, setBegin or setEnd still need a look; they will stop compiling. Tests should check that a point reports zero shadow and a transparent colour. They should also check that a series reports alpha 1, begin 0, end equal to its size after adding points, and that a line series reports thickness 4.